Three methods of the translation class use throwaway local names: s, s1, s2, astring, i, j, l2, i2 and f. These are the format method that falls back when a pattern is malformed, the loop that parses key/value lines into the translations map, and the routine that measures how many translated characters fall outside the 0–255 range. The names make the code hard to read and review. I want descriptive local names that show what each value means, with behaviour left exactly as it is.

The code works, but its locals say nothing about their roles. In the format method, s1 holds the result of lookupTranslation and is used both as the String.format pattern and, when an IllegalFormatException occurs, as the text added after the decodeSite2 prefix. I'm calling it pattern. In the line-parsing loop, s is one input line and astring is the result of lineSplitter.split. When that result has exactly two elements, s1 becomes the map key and s2 becomes the value after the escapePattern replacement. I'm renaming these to line, parts, translationKey and value, and keeping the comment about skipping empty lines and lines that start with '#'.

The counting routine needs the most care. i counts characters at or above 256, j sums the lengths of all values, l2 is the length of one value, i2 is the inner index, and f is the ratio that gets compared against 0.1. I'm renaming them to wideChars, totalChars, length, i and wideShare. Reusing i as the inner loop index only works because the outer i is renamed first. Otherwise Java would reject the duplicate local in the same scope, so the order of renames matters. The existing l, derived from key, stays as it is and does not clash with the new length.

The rename has to keep the logic identical. The float cast stays on the numerator, so the division is still floating point. When totalChars is zero, 0/0 in float gives NaN, NaN > 0.1 is false, and that result does not change. The try/catch around the comparison, the decodeSite calls and their arguments, and the key XOR constants all stay as they are. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things: a malformed pattern returns the fallback prefix plus the raw pattern; comment and empty lines are skipped; a line that does not split into exactly two parts is ignored; and the wide-character flag flips only when the share of characters at or above 256 is greater than 0.1.